The breathing indicator view misbehaves in two ways. When it leaves the breathing state for any listed state other than g, the main image stays dimmed instead of returning to full opacity. The breathing animation also keeps running after the view leaves the window, and it does not resume when the view comes back. Every non-breathing state should show the image at full opacity, and the animation should run only while the view is attached.

Right now, `x(ec)` handles state j by setting `primaryImage` alpha to 0.4, showing `secondaryImage` and starting `breatheAnimator`, and then it returns early. The other listed states fall through to `breatheAnimator.end()`, but only case g sets the alpha back to 1.0. So going from j to n, or to any other listed state except g, leaves the primary image at 0.4. The fix I prefer is to set alpha to 1.0 once, after the switch, next to `end()`. That covers every listed state, including ones added later, and is better than copying the call into each case. The default branch still returns without touching anything. The comment on g now overstates things, so I will reword it. The alpha call inside g becomes redundant but does no harm.

Nothing ties the animator to the view's lifecycle today, so it keeps running while the view is off-screen. I will add a field that records whether the view is in the breathing state. It gets set in case j and cleared on the shared exit path. `onDetachedFromWindow` cancels the animator only if that field is set. I use `cancel` rather than `end` so the view does not jump to the end values while it is off-screen. `onAttachedToWindow` restarts the animator if the field is still set, so the view resumes correctly after it is reattached. Tests should check three things: moving from j to n gives an alpha of 1.0, detaching while breathing stops the animator and reattaching restarts it, and attaching or detaching while not breathing leaves the animator alone.